The onboarding screens style their title, subtitle and description text by calling helpers from classes with unclear names in an unrelated ML Kit internal package. This couples UI text to something we do not own and makes the styling hard to read. These texts should use the app's own theme text styles, so typography is consistent and easy to maintain.

Right now onboardingDescription styles its text with q_2.q(16), while onboardingSubtitle and onboardingTitle use i8_2.A(16) and i8_2.A(24). Both classes are imported from com.google.android.gms.internal packages. From how they are used, and from how other screens alias them, q_2.q seems to be the regular text style and i8_2.A the bold one. One other file already aliases them as regularTextStyle and boldTextStyle, and some call them with the extra arguments (size, 0, 0L, 6). I will import regularTextStyle and boldTextStyle from com.tormetor.android.stocks.ui.theme and call them with the same sizes: 16 regular for the description, 16 bold for the subtitle, 24 bold for the title.

I don't want to keep the import-alias trick one file uses, because that leaves the dependency on the internal package in place. The bottom bar, message screen, plans header, savings tabs, price alerts and market toggle files get the same swap. The theme functions need to take the same optional arguments, so calls like (12, 12, 0L, 4) keep working. That still needs a look in the theme package. A screenshot test of the onboarding step should show that font size and weight are unchanged.